HtmlActivity still depends on two helpers from old core packages. It calls StringUtils.showCount from core.shop.client.app.util to draw the cart badge. It calls ActivityUtils from core.arch.mvp.support to launch activities and close itself. Other screens are moving their badge code to the shared app.util2 StringUtils. HtmlActivity should do the same and stop depending on those old core helpers.

Today updateShoppingCartNum is guarded by hasShoppingCartButton. It passes App.getInstance().getPageIndex() to the old core StringUtils.showCount to fill tvShoppingCartNum. launchActivity and killMyself delegate to ActivityUtils from core.arch.mvp.support. That makes HtmlActivity one of several activities still tied to helpers that are being phased out. CouponUseActivity is already moving to app.util2.StringUtils.setBadgeCount for the same badge, so I'll import that class and call setBadgeCount with the same arguments. The hasShoppingCartButton guard stays as it is.

For launchActivity and killMyself, PayResultActivity switches to the OrderPayView2.super defaults. HtmlActivity implements plain IView, and I'm not sure IView provides such defaults. The simplest equivalent is the Activity's own startActivity(intent) and finish(). That is probably what the old helpers did, but their exact behaviour still needs a check. Both core imports then go away. A test should check that the badge shows the page-index count only when the cart button is present. It should also check that launchActivity starts the given intent and killMyself finishes the activity.